The pre/post-market stock view can crash when the backend returns an unexpected payload or when a callback runs after the view is no longer fully set up. A trade-details response with no data object, or with no items array, throws inside the background task rather than being handled. The quote log line can also throw on a null result, and the chart update can hit a null chart view. The view should treat these cases as "nothing to show" and not crash the stock detail screen.

Today parseTradeDetails returns null only when the whole result is null. Otherwise it calls getAsJsonObject("data") and then data.get("items").getAsJsonArray() without checking either. Its own doc comment admits that a missing key throws inside the ioWorker task, outside the caller's try. I'm keeping the method's contract of handing back null for "no details". The check needs to be that "data" is present and is a JSON object, and that "items" is present and is a JSON array. Checking only for non-null isn't enough, because a JsonNull or a primitive would still make the getAs calls throw. I'll update the doc comment so it says the missing cases also give null. Callers probably already deal with a null list, since a null result already returns null, but that still needs a look.

In loadQuoteC's onSuccess, the log line calls result.toString(), which throws a NullPointerException if result is null. Plain string concatenation prints "null" instead, so I'll drop the explicit call. That only protects the log line. What onSuccess does afterward with a null result still needs a look. In the quote-apply path, stockChartView is used directly. If it hasn't been created, or has been released, that path crashes after the text and bar updates. I'll guard only the three chart calls so that the header and bar still update.

Tests should cover parseTradeDetails with null input, a missing "data", "data" that isn't an object, a missing "items", and "items" that isn't an array. Each of these should return null. A valid payload should still parse into the list.